On the pay confirmation screen, the charge button never gets its click handler, because the generated view-injection code fails to compile where a required view is looked up only to attach a listener. The build should succeed and tapping charge should reach `onChargeClick`.

`PayConfirmActivity$$ViewInjector.inject` looks up each field view with `finder.findRequiredView` and casts the result, for example to `TextView`. For id 2131558885 it does something different: it chains `.setOnClickListener` straight onto the lookup, because that view is never stored. `findRequiredView` is probably generic in its return type. In a chained call there is no target type to infer from, so T falls back to `Object`, and `Object` has no `setOnClickListener`. The cast lookups and the assignments to a `View` variable are fine. Only these listener-only chains break.

I'll add an explicit `<View>` type witness to the call. A `(View)` cast around the call or a temporary local would also compile, but the witness keeps the generated shape and changes the least. The same listener-only pattern exists in the injectors for `QjdProfitDetailActivity`, `RegisterActivity` and `SettingActivity`, so they need the same fix. `SettingActivity` also calls a method named `a`, whose name is unclear; it should call `findRequiredView` too. The check is that the project compiles and that a click on the charge view calls `target.onChargeClick()`.